The nexus view models notify data binding with bare numeric property IDs like 14, 13 and 10. These numbers are unreadable and break silently whenever the generated binding ID table is renumbered. Property-change notifications should refer to the bound properties by name so they stay correct.

In ViewModelNexus the refresh path ends by calling notifyPropertyChanged with 14, 13 and 10, and it does so on every refresh even when the state is unchanged. Those literals are meant to be connectionState, online and iconRes, but nothing ties them to those names. If a bindable property is added or renamed, the generated IDs can shift, and the wrong binding gets notified with no compile error. The same problem appears in ViewModelNexusNetworkInfo, ViewModelNexusConnection, and the ActivityNexus callback that compares propertyId to 14.

I'll import com.lannolio.ampwifi.BR and use BR.connectionState, BR.online and BR.iconRes. A local constant table would just repeat the fragile numbers. I keep the always-notify behaviour as it is. The other files need the same swap, and the activity check must use BR.connectionState so its header transition still fires. A test should pin down that refreshing delivers exactly those three IDs to a registered callback.